The Configuration singleton can be built more than once when several threads call getInstance at the same time, and callers may even see an instance before its config is loaded. loadConfig also never closes the asset stream it opens. Both should be fixed so a single fully loaded instance is shared and no stream leaks.

Right now getInstance checks for null outside the synchronized block but never checks again inside it. Two threads that both see null will each build a new Configuration in turn, and the second overwrites the first. Worse, the static field is assigned before loadConfig runs, so another thread passing the outer check can get an object whose configs map is still empty. I'll add the inner null check and build a local instance, loading it completely before publishing it to the field. For the publication to be fully correct the field probably has to be volatile. Its declaration still needs a look, and I'll fix it there if it isn't.

In loadConfig, the InputStream from assetManager.open is never closed, on success or on failure. I'll set the variable to null at the start and close it in a finally block, which runs after the catch that fills in the defaults. I'll guard against null, because open itself can throw, and log any IOException from close so it doesn't mask the return value. A test should start several threads on getInstance and confirm they all get the same instance with the keys already present. It should also confirm that the defaults are still used when the asset is missing.